The view lookups in the travel details screen (and in the other travel, itinerary and web screens) wrap every `findViewById` call in an explicit cast that is no longer needed. The casts are noise that lint flags as redundant. The lookups should read cleanly without them, and screen behaviour should not change.

In `onCreate`, after tracking the screen, the activity binds `toolbar`, `recyclerView`, `retryContainer`, `errorText`, `retryButton` and `loader` by calling `findViewById` and casting each result to `Toolbar`, `RecyclerView`, `RelativeLayout`, `CustomTextView`, `CustomButton` and `ProgressView`. That pattern dates from when `findViewById` returned a plain `View`. In newer SDKs it is probably a generic method, so the compiler infers the type from the assigned field and the cast adds nothing. I will drop the casts and keep each field and each ID as it is.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. I should confirm that the compile SDK and the support library actually provide the generic signature. The cast-type imports are probably still used by the field declarations, but I need to check whether any became unused. The same cleanup applies to the sibling activities, fragments and dialog. No new test is needed beyond the screen still inflating and its toolbar title still being set.